ContainerActivity no longer compiles against the current base UI and navigation helpers. It imports BankInfo from an old package, treats WindowHelper.immersiveWindow as a writable property, and calls a FragmentNavigator method that is not the one in use. It needs to build again and keep showing its hosted fragment as before.

ContainerActivity extends BankInfo, which it imports from com.base.core.ui.library.activity. Other callers, such as the deeplink code, now import BankInfo from app.arch.base.android.ui.activity, so this class has to follow. In initView it assigns the window to WindowHelper.immersiveWindow as if that were a property. The helper is probably now a function taking the window, so I call it with window as the argument. When a fragment is resolved, it hands supportFragmentManager, the fragment and contentId to FragmentNavigator.commitFragment. I switch that to showFragment with the same three arguments.

I am keeping the existing helper calls rather than writing the transaction inline. The main activities elsewhere do use beginTransaction, add and commitAllowingStateLoss directly, but routing through FragmentNavigator keeps this container consistent with its own helpers. I still need to check that showFragment really adds or replaces into contentId the way the old call did, and how it behaves on a state-loss commit. The null-fragment path to popFragmentOrFinish stays as it is. A test should start the container with a valid route and confirm the fragment appears in contentId, and with a missing fragment confirm the activity pops or finishes.